The marketing-session request sent after login reports the wrong data. Its conversionDate field carries the account ID instead of a timestamp. The OS version sent with player data is the build codename, not the Android release version. A backend needs a real login time and a usable OS version to attribute sessions, so conversionDate should hold the time of the login in "yyyy-MM-dd HH:mm:ss" form, and osVersion should be the release version.

Today the login handler works out formattedTime and puts it into the AppsFlyer af_login event as af_date_a. It then calls addMarketingSession(accountId), and that function sets conversionDate to the same accountId. So the backend gets a user id where it expects a date. The simplest fix is to pass the already-computed formattedTime into addMarketingSession. That way af_date_a and conversionDate come from one instant, and I don't call Date() or Instant.now() a second time. Keeping a single source also means the two values can't drift apart by a second across a boundary.

The two branches that format the time need a look. The first uses a DateTimeFormatter on Instant.now(). The fallback uses SimpleDateFormat with Locale.getDefault() and, as it stands, the device's default time zone. I'll set that fallback to UTC. Probably the formatter branch is already zone-fixed, and either way a server timestamp should not depend on the phone's zone. The pattern stays "yyyy-MM-dd HH:mm:ss".

In symplifyAsync, Build.VERSION.CODENAME is usually "REL" on release builds, which says nothing useful. Build.VERSION.RELEASE gives the actual version string.

The analytics test currently expects conversionDate to equal the player id. It should instead check that the value matches the pattern of four digits, dash, two, dash, two, space, then HH:mm:ss digits. It can't assert an exact value because the time moves.